The work-status screen loads its day/night icon through an `imageloader.ImageLoader` wrapper instead of Picasso, while the rest of the app's image code is moving to Picasso's own API. Image loading should go through one clear library so the code is easier to read and maintain.

In `EmployeeWorkLayout`, the status icon is chosen by `triggerType`: 0 gives `R.drawable.ic_cloudy`, otherwise `R.drawable.ic_sunny`. It is loaded with `ImageLoader.with(context).load(statusIconId).into(statusIcon)`. The `ImageLoader` import uses a bare package name, which makes it unclear what it is. The image code elsewhere, such as `FileTools`, is being moved onto Picasso calls with readable names. Once that is done, this class may be the last caller of the wrapper. So I swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(context)` with the same `load(int)` / `into(ImageView)` chain.

The call has the same shape, so the day/night choice and the text resource choice stay exactly as they are. I still need to check that the Picasso version in the build exposes `with(Context)` and accepts a resource id in `load`. I also need to find any other `imageloader` users before dropping that package. A UI test should confirm that trigger type 0 shows the cloudy icon and any other value shows the sunny one.